The food flag in the commerce config is named foodEnabled, while its sibling is commerceTicketsEnabled. That inconsistency makes the config harder to read and search. The flag should follow the same "commerce" prefix convention, and every task that checks food availability should keep behaving exactly as now.

CartUpdateTask imports Config.Commerce.foodEnabled. It reads that flag in two places: once to compute enabled, as foodEnabled || commerceTicketsEnabled, and once to decide whether to refresh the food cart via manager.updateCart(APISessionType.Food). The ticket side already uses the prefixed name commerceTicketsEnabled, so food is the odd one out. I'm renaming the config property to commerceFoodEnabled rather than adding an alias. An alias would leave two names for one setting and keep the inconsistency alive. Here I update the import and both uses. The logic stays identical: the task runs if either flag is on, and a disabled cart keeps its result at true.

Every other reader of the old name has to move too, or the build breaks. That includes the guest and account food order tasks and the food venues task. I should search the project for any remaining foodEnabled references. No behaviour changes, so a simple check is enough. A test can pin down that enabled is false only when both flags are off, and that only the enabled cart is updated.